ThemeManager still calls the icon-pack preview renderer at its old package location, uses that class's old method names, and calls the old FontManager method for setting the current font. Those APIs have since been reorganised, so the theme code no longer lines up with them. ThemeManager should work against the current renderer and font APIs, with the same behaviour as before: installed icon packs and theme apps are found at startup, on apply and when listing icon pack themes, and a chosen font is made current before the launcher reloads.

Today ThemeManager imports IconPackPreviewRenderer from the theme.iconpack package and uses it in three places. init() and getIconPackThemes() call getIconPackPackages(context) to get a Set of package names. applyTheme() calls getInstalledIconPacks(context) to get an ArrayList that refreshes iconPackPackages. When a font is applied, it calls FontLoader.loadTypeface and then FontManager.setCurrentFont(fontName) before reloadLauncher(). The renderer now lives in theme.download, and its package-listing calls and the FontManager setter have new names, so this file has to follow.

I only retarget ThemeManager; I don't add compatibility shims in the old package. The import moves to theme.download.IconPackPreviewRenderer. The two calls that want the full set become getAllThemePackages, and the one in applyTheme becomes getThemeAppPackages. The setter becomes FontManager.selectFont. I need to confirm the new methods keep the return types this code relies on: a Set for the init and listing paths, because it feeds iconPackPackages.addAll and the null and size checks in getIconPackThemes, and an ArrayList for applyTheme. I also need to confirm they cover the same packages, including installed theme apps and not just icon packs. Otherwise the IconPackEntity models built from this list will quietly drop entries. The same goes for selectFont: it should still record the font as current, so the saved choice and the FontLoader typeface stay in agreement. The FontLoader.loadTypeface call stays as it is.

For tests, the useful checks are that an installed theme package shows up in getIconPackThemes() and is added to iconPackPackages after applyTheme(). Applying a font should leave FontManager reporting that font as current. The new fragment tests for the theme detail page may reach applyTheme through the relaunch path, but that still needs a look before I rely on them.